Throughout the login and related code, SharedPreferences files like "user_login_info" and "sprots_uid" are opened with a bare 0 as the mode argument. Readers cannot tell which access mode is intended without recalling that 0 means private. The mode should be written out by name wherever these preference files are opened, with no change in behavior.

In PostLoginTask, the post-login path opens "user_login_info" to read "weibotype", which picks the analytics channel passed to YDAgent. It then opens "sprots_uid" to store "sportsUid" with a commit. Both calls pass the literal 0. That value equals Context.MODE_PRIVATE, so writing the constant by name changes nothing at runtime. Both files stay private, and the file names and keys stay exactly the same. That matters because the comment says any other code reading the uid must use this same file name and key. I deliberately leave the odd spelling "sprots_uid" alone, since renaming it would orphan stored data.

This file has no import for Context yet, so I add android.content.Context. The same literal appears in WeixinLoginTask, TxWeiboLoginTask, LoginAfterRegistTask, SportsSyncTask, the AQI runnables, SlimDetails and other callers, so I change them together to keep the codebase consistent. Each file that lacks the import needs one. Because behavior is unchanged, a test only needs to confirm that login still stores and reads the uid and weibotype under the same names, and that the build compiles with every new import in place.